The device detail screen has three problems with dialogs and layers. Tapping the assistant button before any device detail has arrived still starts the notice lookup. If the user leaves or rotates the screen while the notice lookup is running, the progress dialog or the notice can show up later over a screen that is gone. When a switched-off device goes offline, the power-off shade stays over the offline panel. The wanted behaviour: an early tap does nothing, leaving the screen drops any pending notice and closes open dialogs, and the offline panel is never covered by the shade.

Today the assistant button calls showNotice right away. showNotice opens a progress dialog and posts a Runnable on a fresh Handler for 2000 ms. The Runnable closes the dialog and then reads mDeviceEntity, but only when the delay ends. Two things go wrong. First, a tap before the first updateView has nothing to read. Second, that Handler is anonymous, so nothing can cancel the Runnable once the activity is destroyed, and it still fires against a dead window. A related issue is in the offline branch, which runs on the UI thread. It hides rvFilter and shows llOffLine, but it never touches shadePop. The power-off layer therefore stays up over the offline panel.

My fix keeps one Handler in a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy also closes the progress dialog and shadePop before super runs. For early taps I guard the click on mDeviceEntity being non-null. The guard goes at the click and not inside the Runnable, because we should not show a progress dialog for a lookup that cannot produce anything. In the offline branch I dismiss shadePop if it is showing. Whatever path brings the purifier back (probably updateView) has to show the layer again. I still need to check that it does.

Tests should cover these cases:
- A tap with a device number that never loads shows no new dialog after 2100 ms.
- Destroying the screen while the progress dialog is up leaves it not showing, and no notice appears afterwards.
- With the purifier off, an offline report shows ll_off_line and hides the layer, and an online report brings the layer back.